The view factories and menu rows take a `LevelResult` from the storage package. What they actually use is display and environment data, not a level outcome. The parameter type should name what callers pass, so the panel and row APIs say what they depend on.

Today `PairImagePanel.createView` takes a `LevelResult` along with width, height and scale, as the `QuestionViewFactory` implementations and the `BaseMenu` rows do. In `MenuBar` the object is read through `getStars()` to size buttons. That suggests the type is a general environment handle rather than a result record. The storage package's `Environment` type is the honest name. The change is a type swap only: the import and the parameter type change, and the `RangeCount` cast and view building stay as they are.

I am keeping the parameter name `levelResult` for now to keep this step mechanical. Renaming it would touch every body that reads it. The interface declaration, `BaseMenu`'s constructor and every caller still need a look so they all agree on `Environment`. Otherwise overrides fail to compile. A compile of the whole project is the real check. Beyond that, a test should confirm that `createView` still builds the pair view when given an `Environment`.